When the app-download insert call returns no body or no result, HomeViewModel treats it as success. It posts a possibly-null response to HomeFragment, which records a notification, and it shows a success message. Only a real result whose status is not "failed" should count as success.

Right now the onResponse handler in HomeViewModel compares response.body()?.insertAppDownloadResult?.statusCode against "failed". When the body or the result is null, the safe calls give null, and null is unequal to "failed". So the success branch runs: postInsertAppDownloadLiveData receives null or an empty result, and postSuccessResponse gets a null message. The existing comment even admits the LiveData may receive null. That is the bug. HomeFragment observes this data to record the notification, so it can record one for a download that never succeeded.

I'll require the result to be non-null and its statusCode to differ from "failed". Anything else goes to the existing else branch. The super.onResponse call stays first. The KDoc on postInsertAppDownloadLiveData needs rewording to match. RegisterViewModel has the same pattern, so I'm fixing it the same way. Other view models probably share it and still need a look. Tests should cover a null body, a body with a null result, status "failed", and a good status. Only the last should post to the LiveData.